The add-card and edit-card view models only take dismiss callbacks of type () -> Unit. Router methods that return a value cannot be passed as bound references, so callers must wrap them in lambdas. The constructors should take these callbacks whatever they return, with no change in behaviour.

Today AddCardViewModel declares addCardDismissAltRef and addCardDismissRef as () -> Unit. It passes the alt ref straight to CardDetailsViewModel and assigns addCardDismissRef directly to onDismiss. A router method that returns something other than Unit does not fit as a bound reference there. The cause is only the declared parameter type. The comment says callers pass these by name, so the parameter names must stay exactly as they are. I will widen both parameters to () -> Any?. Wrapping each one in a Unit-returning lambda keeps the super call and onDismiss typed as () -> Unit, so the base class does not have to change.

EditCardViewModel has the same issue for onEditCardDismissRef, which feeds onSaveFailed. It gets the same widening and wrapper. Its alt ref stays () -> Unit. A test should pass non-Unit function references, invoke onDismiss, the back action and onSaveFailed, and check that each referenced function runs exactly once.